When a recurring event is split with "this and following" and then one of its instances is deleted with "this one only", the alarm for the deleted instance still fires. The alarm should be skipped for any instance the user has deleted. The same deleted-instance check for notifications should also hold for split series.

isThisDeleteExecute in AlarmSet looks for exception rows with the where clause "_sync_id=" + event_id. It assumes an exception row always carries the series' numeric _id in _sync_id. The editor actually writes the series row's own _sync_id there, and uses its _id only when that is empty. A series created by splitting probably has a non-empty _sync_id, so the lookup finds no exception rows and the deleted instance keeps its alarm. NotificationSet.isThisDeleteExecute builds the same _sync_id comparison with eventID, plus an eventStatus=2 condition, and the same assumption, so it needs the same fix.

I will add a public static helper on AlarmSet. It reads the series row's _sync_id by _id and falls back to the id string when that value is null or empty, which mirrors what the editor writes. Both receivers will then call it. I will also move the value into a selection argument instead of concatenating it, because a non-numeric sync id would break an unquoted comparison. The test should split a weekly series on a day, delete only that instance, and check two things: no alarm is scheduled 10 minutes before the deleted instance, and the split series' next week still has its alarm.